The deposit-status query request builder and the notice-deposit cancel-booking request builder each carry their own full copy of the logic that builds a deposit request. That logic covers copying the account number, currency, batch sequence id, batch business number and extra data, then wrapping the detail list in a deposit body. The copies can drift apart from the main deposit request builder. These builders should share the one deposit request implementation. The requests they produce, and the query builder's fixed business type, must stay the same.

Right now QueryDepositRequestBuilder implements IEBRequestBuilder directly. It stores bizType (always the constant BIZ_TYPE, "queryCurrentAndFixed"), subBizType and an IEBRequestDataSource. Its getEBRequest creates an EBRequest and sets the account, currency, batch seq id, batch biz no and ext data from the data source. It then casts every element of getDetail() to DepositDetail, treating a null list as empty, and puts the result in a DepositBody. CancelBookingRequestBuilder has the same body line for line, except that it takes bizType from its caller. The cancel-booking builder's class comment already says its request has the same shape as the deposit request, so the duplication has no reason to exist.

I plan to make both classes extend DepositRequestBuilder and pass their arguments to a three-argument super constructor (bizType, subBizType, dataSource). The query builder passes BIZ_TYPE, so its business type stays fixed. Delegating to a held DepositRequestBuilder instance would also remove the duplicate code. Subclassing is simpler because the types really are "a deposit request with a different type pair", and callers that hold an IEBRequestBuilder keep working as long as DepositRequestBuilder implements that interface. That interface relationship, and the existence of a public or protected constructor with that signature, still need checking. If the constructor is missing, it has to be added. The imports for ArrayList, List, EBRequest, IEBRequestBuilder, DepositBody and DepositDetail become unused in both files and can go.

The behaviour that needs care is whether DepositRequestBuilder.getEBRequest does exactly what the deleted copies did. It must handle a null detail list as an empty body, cast the details the same way, and set the same five header fields. A test should build each subclass from a stub data source and assert the biz type, sub-type, header fields and body details. It should include a null-detail case, and for the query builder it should check that the biz type is "queryCurrentAndFixed" whatever sub-type is passed.